The feedback screen's code is hard to read because it uses bare magic values where named constants exist. The toasts pass a literal 0 for duration. The loading dialog's colour is ViewCompat.MEASURED_STATE_MASK, which is a measurement bitmask used as black. The device id is looked up with the raw string "android_id". Comments currently explain what each of these means. The anonymous callbacks also lack override markers, and the about screen's back-button listener has the same gap. I want these spots to say what they mean directly, with no change in behaviour, so the code reads clearly and future edits are less error-prone.

Right now FanKuiActivity's onViewClicked checks that the hertmsg text is not empty. If it is empty it shows a toast with duration 0. Otherwise it shows a ZLoadingDialog coloured with ViewCompat.MEASURED_STATE_MASK, builds a map with the feedback text and a device_no read through Settings.Secure.getString with the literal key "android_id", and subscribes to NetWorkManager.getApi().feedback. The onNext handler dismisses the dialog and finishes the activity only when getStatus() equals 1. Any other status, and onError too, dismisses the dialog and shows the retry toast.

Each magic value already has a comment saying what it really is: 0 is Toast.LENGTH_SHORT, the mask is opaque black, and the key is Settings.Secure.ANDROID_ID. Those comments are only needed because the code doesn't say it. So the fix is to use the named constants and drop the comments. Color.BLACK is the honest choice for the dialog colour. MEASURED_STATE_MASK only equals black by coincidence, and switching means the ViewCompat import goes away and android.graphics.Color comes in. I'll keep the status check, the threading comment and the finish-on-success flow exactly as they are. Touching the network behaviour isn't the point here.

Values must not change. LENGTH_SHORT is 0, Color.BLACK is 0xff000000, and Settings.Secure.ANDROID_ID is "android_id". The toasts stay short, the spinner stays black, and the device id is read from the same setting, so the server gets the same device_no. I'll also rename onError's parameter from th to e for readability; that has no effect on callers.

Adding @Override to onClick, onSubscribe, onNext, onError and onComplete makes the compiler confirm that these really implement View.OnClickListener and the Observer interface. That protects against a silent signature mismatch later. GuanYuActivity has the same navigation onClick listener, so it gets the same annotation. Other activities probably share these patterns and are worth a look, but I'll keep this change to these two files.

There is no logic to test, so the check is that the project still compiles with the annotations in place. After that, a quick manual run should show the short empty-input toast, the black loading spinner, and a feedback request sent with the same device_no as before. If there are UI tests, they should pin the three toast messages and the activity closing when status is 1.